The response check in NetworkUtil's upload path compares the status code against a bare 200. Across the project, status codes, SharedPreferences modes and input flags are written as unexplained numbers. We want them expressed as named platform constants so readers can see intent without looking up values.

In NetworkUtil, the multipart post goes out through a DefaultHttpClient with a 30000 ms socket timeout. The response body is returned as bytes only when getStatusLine().getStatusCode() equals the literal 200. Any other code, or any exception, falls through to the catch or the default path. The behaviour is fine; the literal just hides the meaning. This file already works with Apache HttpClient types, so I use org.apache.http.HttpStatus.SC_OK. It is the same value, and it matches the client library in use here. The activities that check the URLConnection wrapper use java.net.HttpURLConnection.HTTP_OK instead, which fits that API.

Because SC_OK equals 200, the comparison's result does not change. A success still returns the entity bytes, and a non-OK code is still treated the same way. This only needs the HttpStatus import. The matching cleanups elsewhere cover MODE_PRIVATE for the getSharedPreferences mode and HIDE_NOT_ALWAYS for the soft-input flag. Each of those has the same value as the number it replaces. A test could confirm that a 200 response returns the body bytes and a non-200 response does not.